The chat activity, ChatPage_golden, looks up its layout, view ids and transition animations through small holder classes in a separate resources package (LayoutRes, IdRes, AnimRes). These do not follow the library's own generated resource references. That adds an extra layer to keep in sync, and it can break when the library is packaged or its resources are renamed. The activity should use the library's standard Android resources directly for its content layout, its views and its enter/exit transitions. Screen behaviour must stay exactly as it is today.

Today the activity pulls every resource reference from three imported holders. setContentView uses LayoutRes.activityLayout. attachmentPreview, sendButton, messageInput, the two attach buttons, refreshLayout and chatList are found through IdRes fields. Both places that start another activity and finish call overridePendingTransition with AnimRes.enterAnim and AnimRes.exitAnim. The logic around these lookups is sound. The problem is the indirection: each holder has to mirror real resource ids by hand, and it is unclear whether they stay accurate when the library is built or merged into an app.

I'll import com.dorritro.golden_lib.R and reference the generated constants directly. The layout becomes R.layout.chat_activity_layout. The views become R.id.attachmentPreview, R.id.sendButton, R.id.messageInput, R.id.attachImageButton, R.id.attachAudioButton, R.id.refreshLayout and R.id.chatList. The transitions become R.anim.enter_anim and R.anim.exit_anim. I could patch the holder classes instead, but that keeps a parallel table of ids that the compiler can't check against the XML. Referencing R means a missing or renamed resource fails the build instead of crashing at runtime. The three resources.* imports go away in the same edit so nothing in this file depends on them anymore.

Before relying on this, I need to confirm several things in the library module: its namespace really generates com.dorritro.golden_lib.R; a layout named chat_activity_layout exists; it declares every one of those seven ids with matching types (ImageView for the attach buttons, the refresh layout, the RecyclerView list); and enter_anim and exit_anim exist under res/anim. If any name differs, compilation tells me immediately. The LayoutRes, IdRes and AnimRes classes may still be used elsewhere, so I should search for other callers before deciding whether to delete them. That is separate from this change.

For testing, a simple instrumentation or Robolectric test that launches the activity should check that onCreate inflates the layout and that each findViewById result is non-null and of the expected type. Casting mistakes would show up there. I'd also exercise one of the navigation paths that calls overridePendingTransition, to confirm the animation resources resolve and the activity finishes cleanly.